A push message that carries a title but no body does not reliably appear as a notification. It should be posted like any other message: on the default channel, in the same notification slot, opening MainActivity when tapped. Otherwise short title-only notices from the server are lost.

The service already posts a notification for a normal message. The existing test reads it at id 0 and checks that it uses the default_notification_channel_id channel and that its content intent opens MainActivity. The title-only case probably goes wrong because the body is treated as required. The code may skip the message when the body is null, or pass a null body into the builder and fail. I need to confirm which it is in onMessageReceived and the helper that builds the notification. The fix is to make the body optional. The notification should always be built when a title exists, and setContentText should be set only when there is a body. I prefer this to filling in a placeholder body, because that would show invented text to users.

The channel, the tap intent to MainActivity and the notification id must stay the same, so a title-only message lands in the same place as the others. A message with neither a title nor a body is a separate question that still needs a look. The test should deliver an ACTION_RECEIVE intent with only gcm.n.title set, here a Bengali string, to show non-ASCII titles survive. It should then read the notification at id 0 and assert that EXTRA_TITLE matches exactly.